LBJsApi leaves internal helpers such as its upload-progress notifier open to the package, and callback classes call them directly. Those helpers should become private so the API's surface is smaller. The file upload callback must still report progress to the page exactly as it does today.

FileUploadCallback currently calls this.api.notifyUploadProgress with the key "uploadProgress" in two places, both guarded by showProgress. One sends a fixed 1 on success so the page's listener ends at a known value. The other forwards each progress value in the progress callback. Once notifyUploadProgress becomes private in LBJsApi, these calls stop compiling. I could leave the method package-private, but that defeats the point of narrowing LBJsApi. Instead I route the call through a static accessor, LBJsApi.notifyProgress, which takes the api instance and is the same route the thumbnail and image-save callbacks are moving to.

Behaviour has to stay the same: the same key, the same values, the same showProgress guard, and the LogUtils2 logging after it. I still need to confirm that notifyProgress forwards straight to the private method with nothing added. A test should pin down two cases. With showProgress on, the page receives each progress value and then 1 on success. With it off, it receives nothing.